On the assign-operator screen, picking a balance by scanning its code does not move the plant and hallway spinners to that balance's plant and hallway. They fall back to nothing, although the line is picked up correctly. Picking from the balance list screen works. Separately, operator confirmations pushed from the server over the "Confirmar" hub are sometimes never received. The handler only gets registered when the connection happens to be up already at resume. Both paths should sync the spinners, and confirmations should arrive reliably.

Both the scanner branch and the list branch of the result handling call getExtrasBalances(data). That method always reads "ID_PLANT" and "ID_HALLWAY", plus "ID_LINE". The scanner sets plant and hallway under different names, "PLANTS_ID" and "HALL_ID". So on that path both reads fall back to 0, and updateSelectedPlant syncs to nothing. I could rename the extras in the scanner activity instead. But other callers may rely on those names, and that still needs checking. Passing the plant and hallway keys into getExtrasBalances keeps the fix inside this fragment and makes each branch state what it expects. "ID_LINE" stays shared, since both paths apparently use it. Missing extras still read as 0.

The hub problem is a race. The connection code builds the connection and calls connection.start() without waiting on it. OnResponse registers the "EnvioOperario" handler only if getConnectionState() is CONNECTED, and otherwise it only logs. If the start has not finished by resume, the handler is never attached. The simplest fix is to block on start() with blockingAwait(). The existing catch then turns a failed start into a toast and leaves connection null, so OnResponse skips cleanly. The other option is to register the handler without checking the state, or in a completion callback. That would change more of the flow. Blocking does put network latency on the calling thread, which is probably the main thread, so this is a trade-off I accept for now. The comment in OnResponse should drop the sentence about start() not being waited on.

Tests should deliver a scanner result carrying "PLANTS_ID"/"HALL_ID" and a list result carrying "ID_PLANT"/"ID_HALLWAY". Each should check that the spinners land on the matching plant and hallway. A further test should check that, after the hub connects against a stub server, the handler is registered by resume.